Creating an InterstitialAdManager or calling showWithDelay crashes with a NullPointerException, because the ads-manager singleton is reached through a null reference. When interstitials are enabled and the loading dialog path runs, the caller's continuation is never run after the one-second loading step, so the navigation or action behind it silently never happens. BaseActivity and BaseFragment also need to call showWithDelay on a manager instance with a plain Kotlin lambda. The wanted outcome: no crash, the callback runs at once when ads are off, and otherwise it runs exactly once when loading ends.

Right now the constructor and showWithDelay both reach the shared AdsManager through `((AdsManager.Companion) null).getInstance()`. getInstance is an ordinary method on the companion object, so calling it on a null reference throws a NullPointerException. The constructor therefore fails before any ads logic runs. Every call to showWithDelay does too, whether ads are on or off. The fix is to go through the real `AdsManager.Companion` field, which the method already holds in its local `companion` variable. I'll apply that to every access: canShowAds, getEntitlements().interstitialEnabled, and both reads of `settings`. Entitlements exposes interstitialEnabled as a @JvmField and AdsManager exposes settings as a @JvmField, so both stay readable as fields from Java.

With that fixed, the second problem shows up. When ads may show and the elapsed time is above the interval threshold, showWithDelay may put up the loading dialog. Either way it posts an `IndexedRunnable(1)` to the main looper for one second later. The callback it was given is never stored anywhere. That posted runnable has no way to reach it, so the continuation is dropped. Only the ads-off branch actually calls `noArgFunction.invoke()`. Callers then wait forever for something like a screen transition.

I'll give the manager a field that holds the pending continuation, set just before the delayed post. I'll also add a method that ends the loading step. That method dismisses the dialog if it is still showing, clears loadingDialog and loadingShown, and then runs the continuation. The dismiss goes inside a try/catch, because by then the activity behind the dialog may already be finishing and dismissing could throw. I'll read the pending action into a local and null the field before invoking it. That way the action runs only once even if the method is called twice, and an action that starts another showWithDelay can store its own continuation without it being wiped. One alternative is to run the callback straight from the Handler in showWithDelay. I'd rather keep one place that owns tearing down the dialog, the state flags and the continuation. The delayed runnable can call into that one place. The `IndexedRunnable` case 1 branch probably needs to call it, and that still needs a look.

Callers are Kotlin code passing lambdas, so the callback type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>` in place of NoArgFunction, which needs no adapter. The static form takes the manager as its first argument, so I'll add a member overload `showWithDelay(activity, callback)` for BaseActivity and BaseFragment that just delegates with `this`. I'll also add an isLoadingShown accessor so callers can check the state. The Intrinsics import needs to be present, since the constructor and showWithDelay call checkNotNullParameter.

Beyond this file, AdsManager has to expose a non-null shared instance plus the `settings` and entitlements members this code reads. Other call sites of the old NoArgFunction signature, and the IndexedRunnable code, still need checking.

A test should pin down a few things. Constructing the manager no longer throws. With ads disabled, or interstitials off in the entitlements, the callback runs synchronously exactly once. With ads enabled and the loading path taken, the callback has not run until the loading step ends, then runs exactly once, and afterwards loadingDialog is null and loadingShown is false. A second call to end loading does nothing. A continuation that starts another showWithDelay keeps its newly stored pending action.